SavedVideoAdapter inflates its row layout and looks up its views by raw integer resource IDs. A reader cannot tell which layout or which views these numbers mean, and the numbers silently point at the wrong resources as soon as resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder passes the literal 2131492923 to inflate and three more literals to findViewById to fill the holder's thumbnail, title and shareButton. Those values are only valid for one particular build of the resource table. Any resource change can renumber them, and the compiler won't notice. I'll replace each literal with its R constant: R.layout.adapter_saved_video for the layout, and R.id.ivVideoThumb, R.id.tvVideoTitle and R.id.ivDeleteVideo for the views. The class is in app.ui, so it also needs an import of com.norvera.R. Keeping the literals and adding comments wouldn't help, because only the constants survive regeneration.

The shareButton field maps to ivDeleteVideo. That name mismatch is odd, and I'll probably flag it, but I won't change the mapping here. The other adapters get the same treatment. A test should inflate a holder and check that all three fields are non-null and of the expected view types.